Screens built on the shared base activity have a back button in their header, but tapping it does nothing. Each screen would have to wire its own handler. The header's back button should close the current screen the same way everywhere, so navigation behaves consistently across the app.

Today FrameActivity is a FragmentActivity that sets up a SlidingMenu in initSlidingMenu and exposes getActivity, but it has no handler for the header's back button. Layouts probably bind that button through an android:onClick attribute. Android resolves such an attribute by reflection on the hosting activity and needs a public method that takes a single View. Without one, the tap fails at runtime, or every subclass such as the new UserInfoActivity has to duplicate the handler. So I'll add a public onFinishClick(View v) to the base class that simply calls finish(), along with the android.view.View import.

Putting it in the base class keeps the header layouts declarative and lets every subclass inherit it. That is simpler than attaching listeners in each onCreate. The name in the layout XML has to match exactly, so I still need to check the header layouts that reference it. A test should open a subclass and tap the header back view, then confirm the activity is finishing.